The config-query binder call in CoroutineTask2 no longer builds: it refers to the query proxy as a nested type of IConfigQuery and reads its binder through `mRemote`, but the project's proxy type and binder property now live under different names. The call should compile against the current proxy and keep sending the same request.

Right now the code takes `text`. If it is already an `IConfigQuery.Stub.Proxy`, it reuses it. Otherwise it builds a fresh proxy and sets `mRemote` to `item`. It then writes the "vendor.meta.parfait.IConfigQuery" token and `configKey` into a parcel, calls `transact` with code 1 on `mRemote`, and reads the reply. The problem is only in the names. The project's proxy is now a top-level class written in backticks as `IConfigQuery$Stub$Proxy`, and its binder field is `remote`. I don't know why it carries that odd name. I'll change the import, the `is` check, the constructor and both binder accesses to match. I won't reintroduce a nested `Stub.Proxy` under IConfigQuery, since that would fork the proxy type away from what the other files use.

Everything else stays as it is: the descriptor string, the transaction code, the reuse-or-wrap branch and the readException handling. I still need to search this file for other `IConfigQuery` or `mRemote` uses that the import change would break. A test should pin down two cases. An existing proxy has its own `remote` used. A plain binder gets wrapped, and `transact(1, …)` carries the token and key.